The horizontal tab group and its tab composable are hard to read and review. Local variables carry opaque names such as modifierK, it$iv, strTitle, zSelected and this_$iv$iv. A variable named $dirty2 actually holds a default-parameter flag, not dirty bits. There are redundant casts, and the last-index check is written as an addition of -1. I want these functions to read clearly, with names that say what each value is, while behaving exactly as they do now. Selection, layout, corner shapes and recomposition must all stay the same.

Both horizontalTabGroup and tab follow the usual Compose calling shape. They compute $dirty from $changed, check a bit of $default to decide whether the modifier was omitted, and resolve the modifier to Modifier.Companion when it was. Then horizontalTabGroup remembers a MutableState<Integer> for the selected index and emits a Box, a Column and a Row of weighted tabs above the selected screen. At the end they register a restart lambda that calls back with the resolved arguments. The logic is sound. The naming is what makes it hard to follow. The worst case is $dirty2, which looks like a second set of change bits but only holds $default & 2 (or & 4 in tab), the "modifier was defaulted" flag. It is later tested as $dirty2 != 0, which reads as a change check when it is really a default check.

I plan to rename rather than restructure. Pulling out helpers or rewriting the emit blocks would risk changing group keys, slot order or the bit arithmetic passed to tab and drawBottomGradient, such as ($dirty << 3) & 7168 and ($dirty >> 3) & 112. The comments already explain those bits, and they must stay exactly as they are. So the group calls, masks and node-emission order remain untouched. I will rename only locals whose meaning I am sure of. The modifier flag becomes modifierDefaulted and the working modifier becomes resolvedModifier. The remembered slot becomes remembered. The plain Modifier.Companion used for the column and row becomes emptyModifier, and the IntrinsicSize.Max modifier becomes rowModifier. RowScopeInstance becomes rowScope, the tab text and selection become title and selected, and the captured restart values become finalModifier and finalTabColor. The many other $iv names (measurePolicy$iv, compoundKeyHash$iv and so on) are consistent and self-explanatory enough, so I'll leave them alone to keep the change small.

While I'm here I'll tidy a few expressions that are equivalent but noisy. The corner check items.size() + (-1) becomes items.size() - 1, which is the same value and still decides whether the bottom-start corner is square. The (TabItem) cast on items.get(...) is unneeded because items is a List<TabItem>. In both restart lambdas, the (Composer) composer cast and ((Integer) force).intValue() can probably go. That depends on the lambda parameters of updateScope being typed as Composer and an integer type that auto-unboxes into the int parameter of the WithFlags helpers. I still need to confirm that signature compiles without the casts. If it takes raw Object parameters, the casts have to stay.

I have to watch for name clashes. resolvedModifier and emptyModifier live in the same method and are distinct. finalModifier appears in both functions, but each is in its own method scope. The lambda parameters composer and force must not shadow any new local, and none of the new names collide with them. The rename must also be complete. Every read of modifierK, including the materialize call and the ternary in the default-resolution branch, has to switch over, or the code won't compile. A partial rename of modifierK2 in particular could bind the row modifier to the wrong value.

The trailing comments stay accurate after the rename. One says the selected index isn't keyed on items, which remains true because nothing about the remembered state changes. Another says the restart reuses resolved arguments, also still true. One wrinkle is that a smaller items list could leave the remembered index out of range for items.get. That behaviour is unchanged here and is outside this readability cleanup.

Since nothing should change at runtime, tests should pin current behaviour. Clicking a tab should select it and show its screen. The first tab should be selected initially. Only the last selected tab should get a square bottom-start corner on the content box. Unselected tabs should render at reduced alpha. A recomposition triggered through the restart scope should keep the passed modifier and a defaulted tabColor. Existing UI or screenshot tests for the countdown screens that use this group should pass unmodified.